When a list screen that shows items from the database is closed, its cursor and the database connection behind it stay open. This leaks resources, and Android may warn about unclosed cursors or databases. Both should be released when the list screen is destroyed.

AdapterFontes is a SimpleCursorAdapter that binds one column of a Cursor to simple_list_item_1. Right now nothing closes that cursor, or the SQLiteDatabase it reads from, once the screen that owns the adapter goes away. The cursor probably comes from a database opened just for this query, so both objects outlive the activity. I'll give the adapter a small method the screen calls on destroy. It closes the cursor, then casts it to SQLiteCursor and closes the connection it came from through getDatabase().

Putting this in the adapter keeps the owning screen from having to hold the database separately. The cast assumes the cursor really is a SQLiteCursor, and that no other part of the code still uses that connection. Both assumptions still need a check. Calling getDatabase() after close() should still return the reference. If the adapter's cursor can be null or swapped, that needs care. The calling screens must invoke this from onDestroy. A test should confirm that the cursor and the database report closed after the screen is destroyed.